Add test coverage for a group owner setting the room fee from the chat info screen. An owner should be able to enter a fee, see confirmation, and on reopening the dialog find the saved value. Nothing checks today that the fee persists after saving.

GroupManagementTest already drives group settings through ChatInfoActivity with helpers like chatInfo, createGroup, tap, toast and waitFor. It ends with a mute test, and the room fee flow behind lay_grouproom has no test. The natural test follows the owner path. Create a group with two members, open chat info, tap the room row, type "8" into the dialog, and wait for the "操作成功" toast. Reopening and reading back the value is the part that shows the fee was saved rather than just echoed.

I won't assert on local state right after saving. I'll wait until the fake HTTP server has seen /im/group-set/getGroupSwitch twice. My reading is that the first request happens when the screen opens and the second is the refresh after saving, but that count needs a check against how the activity fetches switches. Then I call settle, tap again, and read the EditText with id edit in the latest ShadowDialog, expecting "8". This ties the value the dialog shows to what the server returns on refresh.